Playing back a karaoke recording is fragile. If the song behind a record has since been deleted from the local store, for example by an update, opening the record crashes instead of playing the audio. Stopping or leaving while playback is paused also leaves the media player unreleased. Records should still play, just without lyric or song details, and players should always be freed.

In PlayRecordKaraoke, loadRecordSong takes recordSong.getSong() and immediately hands it to downloadSongLyricService and calls song.prepare(lblLine1). Only after that does it check song for null. A record whose song is gone therefore fails before the check that was meant to guard it. I'll move the lyric download and prepare inside the existing null branch, so such a record still plays its audio but shows no lyric and leaves lblName empty. The same missing song can leave s null in the lyric-sync loop, so the comparison against s.getTimeStart() plus s.getTimeLenght() plus 10 needs a null guard. RecordSongsActivity calls setUrlLyric on the result of findSongById, which can now be null, so it needs the same check. The release logic is a separate bug: media is released only when isPlaying() is true, so a paused or completed player is dropped without release. I'll release whenever media is non-null and call stop only when it is playing. PlayKaraoke.reset has the identical pattern and should get the same fix.

A test should pin two things. Pressing stop on a paused playback leaves the player in the END state. After the record's song is deleted from the db, the record still starts playing and lblName is empty.